The data-binding implementation classes for our fragments map view ids to binding indexes using raw integer literals such as 2131296537. Those numbers only hold for one particular resource build. If ids are added, removed or reordered, the maps silently point at the wrong views or at none. I want every map to refer to views by their symbolic resource ids, so that the lookups keep working across resource regeneration and a reader can tell which view each index means.

Today FragmentTextBindingImpl fills its static viewIdIndexes SparseIntArray with nine put calls keyed by hard-coded integers, with indexes 1 to 9. The class comment names the shared banner ids by number too: 2131296537 at index 4 and 2131296538 at index 9, while the picture map gives them 1 and 14. Nothing ties those literals to the generated R class, so any change to the resource table breaks the mapping without any compile error. My fix is to import flc.ast.R and key each entry by its R.id constant: tvTextLine, ivTextCopy, ivTextShare, event1Container, ivTextRec, ivAlbumOcr, ivPatternText, ivAlbumMagnify and event5Container. The comment should name the ids the same way. Every index value and its order stay exactly as they are, because the binding relies on them. I'm not adding a lookup helper or reworking the maps. A direct swap keeps the behaviour identical and the edit easy to check.

The same literal-keyed maps exist in the picture, repair, filter, crop, mosaic, sticker and beauty bindings, and probably others, so they all get the same treatment. The shared ids, such as ivCancel at index 1, have to resolve to the same constant everywhere. A test should inflate each fragment layout and assert that viewIdIndexes.get(R.id.x) returns the expected index for every entry, including event1Container being 4 in the text map and 1 in the picture map.